Several screens, including sign-in and sign-up, course pages, date display, password fields and storage clean-up, expect shared helpers in the common utility class that it does not provide, so those screens probably cannot compile against it. The utility class should provide them. After a sign-up the user should land on the organisation's landing tab as the only screen. Courses the sign-in answer lists for this device should be marked as downloaded. Backend times should display in a chosen pattern. Whitespace should be kept out of fields that disallow it. Password characters should be checked. A new account should start without the previous account's downloaded files.

The utility class already has most of the underlying behaviour under other names: `getCourseDetailIntent`, `getLandingScreen`, `registerFcmToken`, `loadPlaceholderImage`, `isDownloadableCourseType` and `formatMillis`. The calling screens, though, use `getCourseWebIntent`, `getCourseIntent`, `getLastTab`, `loadImage`, `isNonDownloadableCourse` and `formatDate`. Several other pieces these screens want do not exist under any name. These include post-sign-in and post-sign-up handling, marking courses that were downloaded on this device, formatting a backend timestamp string, a whitespace input filter, a password character check, and recursive directory delete and size.

Where the behaviour exists, I add thin delegates under the names the callers use instead of renaming the callers or the existing methods. The existing names are probably used elsewhere. Keeping both names means nothing already working has to move. `isNonDownloadableCourse` is simply the negation of `isDownloadableCourseType`. `getLastTab` returns the landing screen, and `isOnlyActivityInStack` is `isTaskRoot`. The same approach is being applied to `SessionManager`, the application class and `ApiClient`, which gain their own alias names in this same effort.

The genuinely new pieces need care.

- **`onLoginSuccess`** starts `HomeActivity` with `GO_TO_TAB` set to the landing screen. It uses `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, so home becomes the only screen.
- **`onUserLoggedIn`** registers the stored FCM push token and tells `AnalyticsTracker` about the login. It does not use its `userDetails` argument. Whether `registerFcmToken` copes with a null token still needs a look.
- **`processDownloadedCourses`** parses the sign-in answer as an array of objects. Each object carries `courseId` and a `deviceId` array. When any entry in that array equals this device's id, the course is added through `addDownloadedCourseId`.

Edge cases shape the details.

- **Downloaded courses:** a missing `deviceId` array is tolerated through `optJSONArray` and the null check in the loop condition. I break after the first matching device so a course is not added twice. A malformed array, or a course without `courseId`, throws a `JSONException` that is caught. That stops the rest of the list, which I accept as best-effort.
- **Date formatting:** `formatDateWithPattern` parses with the fixed pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" in `Locale.US` and formats in the default locale. A parse failure or null input returns the original text, so the screen shows something rather than crashing.
- **Whitespace filter:** it returns null when nothing was dropped, so Android accepts the edit unchanged. Otherwise it returns only the non-whitespace characters.
- **Password check:** it allows only characters 0x21 to 0x7E. An empty string passes and null fails.
- **Directory helpers:** `deleteDirectory` recurses and reports only whether the top directory was deleted. Both it and `getDirectorySize` handle a null `listFiles`. `getDirectorySize` returns the file length for a non-directory.
- **Storage clean-up:** `cleanUpStorage` ignores a null or empty path, so it never builds a `File` from nothing.

Alongside this, `showShortToast` should accept a null message and simply do nothing. Error strings passed to it are often nullable. The live-session API methods take a nullable id, matching how callers hold it. The `WebviewActivity` course-folder lookup compares `DocumentFile` names rather than paths when searching the tree. Passing a name to `findFile` is what that method expects.

Tests should pin down the following.

- `processDownloadedCourses` adds only the courses whose `deviceId` list contains this device. It skips entries without the array and does not add a course twice.
- `formatDateWithPattern` converts a sample backend time, and it returns garbage input and null unchanged.
- The filter strips spaces, tabs and newlines from pasted text but passes clean text through as null.
- The password check accepts symbols and rejects spaces and non-ASCII.
- `getDirectorySize` sums nested files.
- `deleteDirectory` removes a populated tree.
- `cleanUpStorage` is a no-op on an empty path.